Two home-screen lists, the tag list and the health-tips list inside the home adapter, create their grey divider with a bare "1" as the orientation argument. A reader cannot tell what that number means. The calls should state their vertical orientation explicitly while the dividers look exactly the same.

Today HomeTagFragment builds its RecycleViewDivider with ApplicationLike.context, 1, 1 and the colour #e5e5e5. The first 1 is probably the orientation and the second the divider height. HomeFragmentAdapter passes the same values for item_heath_tips_Rv. Both lists use a vertical LinearLayoutManager, so the orientation is meant to be vertical, but the literal hides that. It also sits right beside an identical-looking size argument, which makes it easy to misread or change by accident.

I will pass LinearLayoutManager.VERTICAL for the orientation and leave the size, colour and context as they are. As far as I know that constant is 1, so drawing should not change. I should still confirm that RecycleViewDivider compares against the same constant and not its own value. I am not adding a new constant of our own, because the framework one already names the intent and matches the layout manager in use. Both call sites need the same edit so they stay consistent. The adapter keeps its getItemDecorationCount() == 0 guard, so rebinds still add only one divider. A check should confirm that both lists still show one thin grey line between vertical items.